The show-failure handler for the open-or-interstitial ad manager still sends its callback through the opaque static helper `com.google.android.gms.internal.ads.b_2.u`. That helper's meaning is unclear and it sits in a third-party-looking package. The handler should invoke the callback in the same readable way as the other ad managers, with unchanged behaviour.

Today, when the full-screen ad fails to show, the handler clears `manager.openAd`, resets `isShowing` and logs. It then calls `b_2.u(28, Optional.ofNullable(callback))` before logging the `ad_show_failed` analytics event. The integer appears to select which action runs on the wrapped value, but that is hidden inside a helper with an unclear name. The sibling call sites in `OpenAdsManager`, `OpenOrInterAdsManager`, `ResumeAdsManager`, the banner classes and `FullScreenCallback` are moving to `Optional.ofNullable(x).ifPresent(new ViewActionConsumer(n))`, which keeps each existing code. I'm doing the same here with code 28, and adding the import from `com.ixrerex.ads.banner`.

The null case is handled by `ifPresent` itself, so a missing callback is still skipped. I'm keeping the number 28 and not inlining a direct method call on the callback. That keeps whatever dispatch the consumer does for that code, and I probably shouldn't assume I know it. A test should check two things. A failed show with a non-null callback triggers the consumer's action for code 28. A null callback causes no error, and the analytics event is still logged.